SectionsActivity refers to support-library members by short names that are hard to read and likely do not exist in the support library the project builds against. These are the import android.support.annotation.y, the @y annotation on the savedInstanceState parameter of onCreate, and layoutManager.b(...). Several other course and home screens have the same problem. The code should use the library's real, readable API names, so that it compiles cleanly and is easy to maintain.

Right now SectionsActivity imports android.support.annotation.y and marks the Bundle parameter of onCreate with @y. In setupRecyclerView it calls layoutManager.b(LinearLayoutManager.HORIZONTAL) on a LinearLayoutManager. From context, @y is clearly meant as the nullable marker, and b(...) is clearly meant to set the orientation to horizontal. Those short names are unclear, and they probably don't resolve against the published support library. I'll use Nullable and setOrientation. Behaviour should stay the same: the list still scrolls horizontally, and the annotation is only a hint.

I'm renaming rather than wrapping or aliasing, because the real API is what the rest of the file already uses, for example setLayoutManager. The same pattern has to be fixed in SyllabusFragment, TeachingFragment (ac becomes FragmentManager) and the slide home view holders. There, RecyclerView a(0) becomes scrollToPosition(0) and a(decoration) becomes addItemDecoration. Other references to odd names probably remain elsewhere and still need a look. The main check is that the project compiles. A quick UI check should confirm the sections list still lays out horizontally.